Across the offline-pay bundle, each class declares its public static ChangeQuickRedirect hook field under a different name: instantRunRedirect, quickRedirect, patchRedirect, and even a single non-ASCII character in a few classes. The field name should be the same in every class, so anything that sets it or reads it by name can rely on one convention, and readers do not need to learn a new name for each file. Nothing else in these classes should change.

In UserInfoTmpParser the static hook is called instantRunRedirect. It is read into a local redirect in the constructor, in parseUserInfo and in toUnsigned, and each of those then calls PatchProxy.proxy with its own index "1", "2" or "3". Other classes in the bundle use quickRedirect, patchRedirect or 支 for the same field. Because the field is public and static, whatever installs a redirect probably finds it by name. With the names all different, any tooling has to deal with each class separately. I'll rename the field to changeQuickRedirect, which matches its type, and use that name in every class.

The rename goes in the declaration and in every place the field is read. In this file that is the three redirect locals. In other classes some checks compare against the field directly, for example KeyMapTypeReference, CredentialVerifyCallback and PayInfoItemView, so those need the rename too. The index strings, the arguments and the isSupported and ConstructorCode handling stay exactly as they are. I could keep the old names and add aliases, but two static fields would split where a redirect gets installed, so a plain rename is better. I still need to search the project for outside code that assigns these fields under their old names. A test should install a redirect through changeQuickRedirect and check that parseUserInfo returns the patched result. It should also check that a null redirect leaves the normal parse unchanged.